The list fragments for purposes and members, and the records screen, carry redundant casts that the Kotlin compiler flags as "no cast needed" warnings. The goal is a clean build without these warnings, with each screen behaving exactly as it does now.

In PurposesListFrag's view creation, the code calls findViewById with an explicit type argument, RecyclerView or TextView, and then casts the result to the nullable type with `as RecyclerView?` and `as TextView?`. The generic call already returns that nullable platform type, so the cast does nothing except trigger a compiler warning. The null checks that follow also set missingId, the id reported when a view is absent, and they already handle the missing-view case. If I remove the casts, both the types and the control flow stay as they are.

MembersListFrag has the same pattern and needs the same treatment. In RecordsFragment, RecordsLoader is probably already an OnCompleteListener<QuerySnapshot>, so that cast and the two imports that only it used can go too. No behaviour changes, so a compile with zero warnings in these spots is the check.